The cast session controller no longer builds against the current event bus contract and the shared cast and time helpers. The bus interface it implements now expects an emit entry point and takes Kotlin class references for typed subscriptions, and the helper methods it calls for track lookup and time conversion now go by different names. The controller needs to satisfy the interface again and use the current helpers. It should keep forwarding every bus operation to its internal event sink, so cast audio, subtitle, state and progress updates keep reaching subscribers with no change in behaviour.

The controller implements both Disposable and EventBus and acts as a thin facade. Each bus method checks its arguments with MotionButton1.INotificationSideChannelDefault and then hands the call to the private eventSink: unsubscribe, subscribeClass and subscribeEvent all work this way. Inside the remote media client status callback it reads the available audio and subtitle tracks, emits them as PrivateCastEvent.GetAvailableAudio and GetAvailableSubtitles, and calls updateState$default with mask 2. That mask leaves the stored position alone and passes the selected subtitle and audio tracks through. The progress path calls updateState$default with mask 12, so only the position is updated there, and then emits PlayerState.

The compile breakage comes from a shared contract that has moved. EventBus now declares an emit method that takes a TimestampedEvent, and this class has no such method. subscribeEvent is now typed on a KClass, not on updatePostConstraints, so the old override no longer matches. subscribeClass has to take a raw Class to match the declared signature; the Class<?> form does not line up with it. The MediaStatusTracks helpers the status callback uses are now findActiveSubtitleTrack and findActiveAudioTrack. TimeConverter exposes toSeconds in place of millisToSeconds. I take all of these as renames or retypings and not as changes in meaning, but I still need to confirm that toSeconds also treats its input as milliseconds, because progressMs is in milliseconds.

For emit I follow the pattern the other overrides already use: check the event argument, then call eventSink.emit. I could route it through the cast-specific emitter or add extra handling, but the controller exists to delegate, and any behaviour added here would make it unlike every other bus method in the class. The unchanged lines also show that eventSink is a CastEventSource, since the progress path calls castSessionController.eventSink.emit directly. The locals in the status callback should therefore be typed as CastEventSource rather than EventBus. That keeps them matched to what access$getEventSink$p returns and to the PrivateCastEvent emits made on them. The unused updatePostConstraints import goes, and imports for KClass and TimestampedEvent come in.

The ordering in the status callback must stay the same. Audio tracks are emitted before subtitles, both come before the state update, and the notification after updateState still runs last, so subscribers see a state that already includes the status. I am only swapping helper names inside the updateState$default call, so the mask 2 semantics stay as they are: a status update must never move the stored playback position. The progress path keeps mask 12 and keeps using Double.valueOf around the converted seconds.

The rest of the project needs checking too. Any other EventBus implementors probably need the same emit override and the KClass-typed subscribeEvent. Callers that passed updatePostConstraints values to subscribeEvent need updating. Any remaining uses of millisToSeconds or the old MediaStatusTracks names elsewhere should also move to the current names.

Tests should pin down the delegation. Calling emit on the controller with a timestamped event should reach the sink once with the same instance. subscribeEvent with a KClass should register on the sink so that a later emit of that type reaches the listener. A status update with active audio and subtitle tracks should produce GetAvailableAudio, then GetAvailableSubtitles, then a state carrying the selected tracks, with the stored position unchanged. A progress update given a millisecond value should store the matching number of seconds and emit PlayerState.